LocalizedItem is a general-purpose localized item: it has id, names in several languages, an enabled flag and a locale-aware display name. It also carries account-only password and auth-token fields. These credential fields make the shared model awkward to use for anything other than accounts. The item type should instead expose generic link and thumbnail-link slots, and account handling should keep the password and token in those slots. Accounts already saved on devices must still load, switch and log in exactly as they do now.

Today the account screen reads credentials straight off LocalizedItem. In switchAccount it takes the password from getPassword and the token from getAuthToken. A null token becomes an empty userId. The code switches directly when the token is non-empty, starts AccountLoginTask when only a password is present, and does nothing otherwise. The account list loader decrypts id, password and, if present, the token into a fresh LocalizedItem. The save paths encrypt those same fields back, and one of them deliberately leaves the token unset. The same pattern appears in SplashActivity, LoginActivity, AccountRepository and the test base class.

The need comes from the model, not from any behaviour. LocalizedItem is meant to be a generic named, localized entry, and the credential-specific members sit badly on it. I am renaming the two members to the generic url and thumbnailUrl. By convention, the password lives in url and the token lives in thumbnailUrl. I considered adding new generic fields next to the old ones, but that would leave two parallel pairs and invite confusion about which one holds the credential. A clean rename makes every caller move over at once, and the compiler finds any caller I miss.

The important constraint is stored data. AccountRepository maps the item to ContentValues and back from a Cursor. There I change only the accessor names, and the column names stay "password" and "authToken". Rows already on disk therefore come back into the same logical slots, and nothing needs a migration. In SplashActivity, the remote account still exposes its own getPassword. That is a different type, so only the LocalizedItem side moves. The decision about whether a stored password is non-empty now reads from the url slot.

The edge cases should come through unchanged. A null thumbnailUrl still becomes "", so an account without a token falls through to the password branch. The save path that writes no token still leaves thumbnailUrl null. LoginActivity's token-only save still stores an encrypted empty string as the password. The comments and the switchAccount javadoc need rewording so they name the new slots and say plainly which credential each one holds. Otherwise the next reader sees "url" and assumes it is a web address. Any other callers of the old accessors, such as other screens or adapters, still need a look. The build will flag them.

For tests, the storeAccount helper should write through the new setters. A test should then pin down three things. A saved account round-trips through AccountRepository with the password in url and the token in thumbnailUrl. An account stored with a token switches directly. An account with only a password triggers the login task. A fourth check would confirm that a row written under the existing column names still decrypts into the right slots.